The generated factory classes in app.factory still implement the project's own di.Provider and null-check their @Provides results with util.NullGuard. They should implement the standard javax.inject.Provider and use the app-internal null-check helper, so they stop depending on the old in-house DI utilities.

Today KitProvider implements di.Provider<SongView>. Its static provideKit passes the SongView from module.createView(presenter, resources, language) through NullGuard.checkNotNullFromProvides before returning it. The sibling factories follow the same pattern: SettingsProvider, ColorProvider, ResourceProvider, MixerProvider and the others. Moving only some of them would leave a mix of Provider types, so I am doing all of them together. Each one swaps the di.Provider import for javax.inject.Provider and calls Preconditions.requireNonNull from app.di.internal instead of the NullGuard method. The method bodies keep their shape and nothing gets cached.

I still need to check that Preconditions.requireNonNull exists with a single-argument overload, and what its failure message says compared with NullGuard's, since the provides-specific wording may be lost. Some comments in the sibling files still mention NullGuard, so I should look at those too. Callers that hold these as di.Provider also need checking. A test should pin down that provideKit returns the module's view unchanged and still throws when createView returns null.